In the new-test dialog, the test date is reset to the current time every minute, even when the user has typed a different date, so any manual date is silently lost. Refreshing should only happen when automatic test time is enabled in the admin preferences, and should stop once the dialog is closed.

Right now the dialog builds a one-minute Swing Timer whose action calls bvm.setValue(Calendar.getInstance()), and it starts the timer unconditionally. The timer is never kept in a variable, so nothing can stop it. Two problems follow. An edited test date is overwritten within a minute, and after the dialog is disposed the timer keeps firing into a model nobody is looking at. That wastes cycles and probably keeps the dialog reachable. The date's property listener also calls subjectInfoPanel.updateAge, so age recalculation keeps running after close too.

I will keep the timer in a final local. I will start it only when AdminPrefs.getPrefs().getAutoTestTime() is true, and stop it from a WindowAdapter's windowClosed. Stopping a timer that was never started is harmless, so the listener can be added unconditionally. Note that with auto time on, an edited date is still reset each minute, because the timer keeps running. The NewTestFrame in the other dialog source needs the same treatment, on testDateModel. A test should check two things: with auto time off, the date model stays unchanged over time, and after windowClosed the timer is no longer running.